A request sent over the socket with a time-out can still hang forever. If the server takes the message and never answers, nothing is reported, so a caller waiting on that answer (for example a blocking IM request) never returns. The time-out given with the message should mean something: when no answer arrives within it, the callback should get an ack error for that identity, reported as an ack time-out, so that callers can give up and go on. An answer that does arrive in time, or a write that already failed, must not also produce a time-out report.

Today the send path takes a timeoutSec along with the message, assigns an odd identity from the shared nextIdentity counter, and writes the frame or queues it. Nothing else is done with the time-out. The reader loop hands each incoming frame to socketDidReceiveData, and a failed write reports socketAckError with ISSOCKET_NETWORK_DOWN. So a message the server silently holds leaves its waiter with nothing to wake on. The socket's own read time-out, which the file already deals with through SocketTimeoutException, doesn't help here. It covers the whole connection rather than one message, and other traffic or pushes keep the connection alive anyway.

I'll keep a per-socket set of identities still awaiting an answer. When timeoutSec is above zero, I add the identity and schedule a check on a single shared daemon scheduler, one thread for all sockets, because identities are already global and a thread per socket or per message would be wasteful. When the check fires, it removes the identity under the socket's lock. Only if that identity was still present, and a callback is set, does it report socketAckError with ISSOCKET_ACK_TIMEOUT. Removing before reporting is what stops double reports. The reader removes the identity before delivering data, and the write-failure path removes it before reporting NETWORK_DOWN, so whichever comes first wins. The set is a plain HashSet, so every access goes through the object's monitor. The add in send probably relies on send itself being synchronized, which I should confirm. Marking the thread as a daemon keeps it from holding the process open.

There are edge cases. An answer split over several frames clears the entry on its first frame, which is fine, since the server did respond. A time-out of zero or below means no waiting. The class comment should state the new behaviour. Whether the ack-time-out code reaches callers through the message center and the blocking IM API as a return code still needs a look. The test expects ret to be ISSOCKET_ACK_TIMEOUT minus 1000.

A test should start the IM channel against a server that answers the sign-in but holds every other request. It should then issue a blocking IM request and assert that it returns with the time-out code well within a bound. Teardown has to release the stalled server and tolerate a card server that was never started.